When albaranes are exported into a folder that does not exist, the export screen still reports success. Its histórico export then deletes the selected notes anyway, and the consulta screen says nothing. A failed export should show the error message (text 0,75) and delete nothing.

Today JFrameExportarAlbaranes calls exportacionFicheroAlbaranes and ignores whether the file was written. The plain export then shows the "N albaranes exported" message built from texts 0,76 and 0,77. The histórico path goes on to delete the selected notes right after the call, so a bad path loses data. JFrameConsultaAlbaranes calls XMLDataWriter.ExportarNE and ignores its result in the same way. My fix is to have the export report success as a boolean. Probably exportacionFicheroAlbaranes needs to be changed to return it, and I still need to check what ExportarNE returns. Each caller then resets the cursor, shows text 0,75 and returns before any success message or deletion. I prefer this to checking the folder up front, because it also covers write errors that happen after the folder check.

The test saves into OUT/no/existe. It goes through all three paths: the plain export, the histórico export after confirming, and the consulta export with XML chosen. Each path must show text 0,75. After the histórico attempt, a fresh search must still list 0000001, 0000002 and 0000003.